Several screens call setVisibility with raw numbers such as 0 and 8, and comments have to explain what those numbers mean. Readers have to remember Android's visibility codes. The calls should state their intent directly, so the code is readable and harder to get wrong.

In CarAddCommentActivity, the isLoading observer ignores null values. It unboxes the Boolean and sets progressView to 0 or 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. That comment is only needed because the literals are opaque. The same pattern runs through CarCenterActivity, TNewsCommentActivity, EcomMultiSpecFragment, ChatInputView and FxSettingsFragment, and probably other files too. I'll replace the literals with View.VISIBLE and View.GONE. View is already used as a type in this observer, so it is imported. The constants have the same values, so behaviour does not change.

I'll keep the comment's point about null being ignored and drop only the numeric glosses, which become redundant. I'm not touching other magic numbers nearby, such as the -2 or 17 in other files, so this stays narrowly about visibility. No new test is needed. An existing loading-state check, if there is one, should still see the progress view VISIBLE on true and GONE on false.